The intro page fragment overrides lifecycle hooks and drives the support action bar through short, opaque method names such as M0, N0, p0, x, y, A, B and w. Nobody reading or editing it can tell which hook runs when, or what each action bar call does. That makes the intro header's show and restore behaviour hard to reason about and risky to touch. The fragment should read in terms of the standard fragment lifecycle and the standard ActionBar API. It should keep exactly the same behaviour, consistent with the surrounding fragments that are being brought to the same naming.

Today the fragment overrides M0, N0 and p0. Going by what they do, they act as start, stop and create. The start hook saves the menu setting, inflates intro_page_layout as a custom action bar view with centered MATCH_PARENT params, and calls x, y, A and B. From their arguments these read as set display options to DISPLAY_SHOW_CUSTOM, enable the custom view, hide the title and zero the elevation. The stop hook restores the menu state only when the activity is not finishing. Restoring writes savedDisplayMenu back, calls y(false) and A(true), and invalidates the options menu. The padding method calls w(paddingRight). The behaviour is sound; the names are the problem.

I'm renaming in place to onStart, onStop and onCreate. The action bar calls become setDisplayOptions, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setElevation and setDisplayHomeAsUpEnabled. I'm not wrapping the action bar handling in a helper or reshaping the flow, because the point is readability with identical behaviour. The same mapping is going into FullScreenFragment (onStart/onStop with hide and show) and the other fragments, so the vocabulary stays consistent. The @Override annotations matter here. I still need to check that AppFragmentBase exposes onStart, onStop and onCreate and no longer relies on the short names. Otherwise a renamed override would compile against nothing, or silently stop being called. Whatever calls restoreMenuState and the padding method also needs a look. Comments that still mention M0 will read oddly afterwards. I'll leave their wording for a follow-up rather than mix it in.

The edge case that matters is the finishing check in onStop. Menu restoration must still be skipped when the activity is finishing and must run otherwise. A test should start the fragment and assert a custom view is shown, the title is hidden and the elevation is zero. It should then stop it with a non-finishing activity and assert the title is back, the custom view is off and DisplayMenu equals the saved value. A finishing activity should leave DisplayMenu untouched.